In Pull2RefreshHead, changing the dot or leaf duration through its setters does not change how fast the refresh animation runs. The endlessly repeating dot animation also keeps running after the head leaves the window. New durations should take effect, and the head should stop animating while it is off screen. If a refresh is still under way when the head comes back, the animation should resume so the refresh can still finish.

Today setDotDuration and setLeafDuration only store values in the dotDuration and leafDuration fields. The animators were probably configured once, at construction, so a caller who changes a duration later sees no effect. I will push each new value straight to the animators: refreshAnimator takes the dot duration, and leafAAnimator, leafBAnimator and leafCAnimator all take the leaf duration. That is simpler than rebuilding the animators. The dot animator repeats forever, so if nothing stops it, it goes on running and holding the view after the view is detached.

I will cancel refreshAnimator in onDetachedFromWindow. In onAttachedToWindow I restart it, but only when status is still STATUS_REFRESHING and the animator is not already started, so a stop requested while detached can still complete. I need to check that a cancel does not fire end listeners that would move status on too early. A test should check that the new durations reach the animators, and that after detaching the animator is not running.